The My Wykop feed test waits for page 2 to load on its own while page 1's end is merely on screen. It should behave as a user would, scrolling to the end of the list each time it grows. Only then does the next page get requested, until an empty page removes the footer. That way the test pins down real scroll-driven paging and stops leaning on layout timing.

Right now the test idles until the list holds 3 rows and has no footer, assuming page 2 and then page 3 arrive by themselves. That only works if the list's end happens to be laid out on screen. The paging now probably fires only when the user actually reaches the end. So the test should drive the scrolling itself. I first wait for the 2 rows of page 1 and call setSelection on the last position, then wait for 3 rows. Then I scroll to the end again so that the empty page 3 is fetched and the footer goes away.

I could fold the setSelection into the idle predicate, as the microblog and profile list tests do. Separate steps make the page boundaries explicit, though, and give an exact count check of 3 rows after the footer is gone. The later ordering checks on "Dzień dobry", "Nowy telefon z Androidem" and "Piosenka na wieczór" stay as they are.